The booking-info model classes, such as Summary and Inventory, and the Realm ticket and coupon models, mark their fields with an annotation named `c_2`. It is imported from `com.google.gson.annotations` in some files and from `yr` in others. That name is unclear, and these classes need Gson's real field-naming annotation so that server JSON keys like `Order_mnyTotal` map onto fields like `OrderMnyTotal`. The models should build against the standard Gson library and parse booking responses into the right fields, with every JSON key left as it is.

Today every field in Summary carries `@c_2("...")`, imported from `com.google.gson.annotations`. The string in each annotation is the server's JSON key, such as `App_strCode`, `Order_dtmBookingStamp` or `Order_strAdditionalCharges`. Most of the Java field names differ from those keys. They drop the underscore and capitalise the next part, so `AppStrCode` stands for `App_strCode`. Gson only knows about this mapping through its own naming annotation. If it does not recognise the annotation, it falls back to the field name, and these fields would silently stay null after parsing.

The cause is the annotation itself. The Gson package provides `SerializedName`, and I don't expect a type called `c_2` to exist there, so this import probably doesn't resolve against the library at all. The Realm models import `c_2` from `yr`, which is a different and equally unclear place. Whatever `c_2` resolves to, Gson only honours `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`, with the key strings carried over character for character.

I considered adding a shim annotation named `c_2`, or registering a custom FieldNamingStrategy that reads it. Both would keep an opaque name in dozens of models and add machinery Gson already provides. Renaming the fields to match the keys would also work, but it would break the getters, Parceler's generated code and any callers. For the Realm classes it would change the column names, and their class comment warns that renaming a field changes the stored table. The direct annotation swap is the only option that touches neither field names nor behaviour.

The key strings need care. Some of them look odd, and mapping depends on an exact match, so I copy each one verbatim rather than normalising it. The Javadoc blocks in Summary stay where they are. One describes the paired Mny/Str fields. The other notes that the fields from `intCancelCutoffTimeWithoutPenalty` onward have no accessors and so are not included in the parcel. Neither fact changes, because the field declarations stay identical. In RealmTicket and RealmCoupons the annotation is not a Realm annotation, so swapping it leaves the schema and the `@PrimaryKey` on `transId` alone, and no migration is needed.

The same swap has to reach every model that uses `c_2`. That covers Summary, Inventory, RealmTicket and RealmCoupons, and probably more classes in the same packages. A project-wide search for `c_2` imports and usages should come back empty afterwards. I also need to confirm that the build declares a Gson dependency that provides `SerializedName`, and that any ProGuard or R8 rules keep annotated fields. Those rules may refer to the old annotation name and would then need updating.

A test should parse a small JSON object with keys such as `Order_mnyTotal`, `Order_strTotal` and `Booking_lngId` into Summary, and check that the matching getters return those values rather than null. A second check should serialise a Summary and confirm the output uses the underscore keys, not the Java field names. The same parse test on RealmTicket should cover `TransId` and the primitive booleans `showCancellation` and `showCancellationIcon`, which read false when their keys are absent. For Inventory, a parse test should exercise a couple of its keys the same way.